Several places in the JavaScript bridge that attach properties to JSObject instances call the property setter under a long, unreadable method name, O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o. Nobody reading the code can tell that these calls just set a named property on a JS object, so the handler code is harder to follow and review than it should be. The wanted outcome is that every such call reads as a plain, recognizable property setter named set. The behaviour exposed to scripts, including property keys and values, must stay exactly the same.

Right now, in JsNativeHandler, when a URL is decomposed, the handler builds jSObject4, fills in fragment and full path through another odd-named method, then wraps the params into a new JSObject and attaches it under a decoded key via O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o. In the case that returns jSObject6, it creates three JSFunction instances tied to app.epg.CodecUtils.FLAG_7, FLAG_8 and FLAG_9 and attaches each under a decoded key through the same method. The JsEngineBridge.registerFunctions chain does the same thing for its bridge callbacks. The call sites and the JSObject type both point to this being a key/value property setter, and the name tells a reader nothing.

I'm renaming the calls to set rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation and keep the unclear one around. The JsEngineBridge chain relies on the setter returning the object so calls can be chained, so set has to keep that return type. The JSObject class defining the method, and any other callers in the project, still need checking. Every call site has to move together, or compilation breaks. I'm leaving the neighbouring odd-named setter used for fragment and full path alone for now. It may be a different overload, such as one for string values, and it needs its own look before renaming.

The keys stay exactly as they are: the same decoder calls with the same table offsets, lengths and seeds. I won't read or change those arguments. The values, paramsObject and the three JSFunction objects, also stay the same. A test should pin down that the URL-decomposition result still exposes the params object under its key. It should also check that the case-10 object still carries three callable functions under their keys, and that the chained registration in registerFunctions still returns the object with every callback present.